When an image loads through the image loader with a progress bar attached, the spinner stays visible after the picture arrives. The finally block of the response handler always sets it back to visible, so a loaded image still has a spinning bar over or beside it. The bar should hide once a bitmap has arrived and stay visible while nothing has loaded yet.

In MyImageLoader's response handling, the finally block runs when pbLoading is non-null and calls setVisibility(View.VISIBLE) on every response, whether or not it carries a bitmap. Then the image listener is told. So the bar can never end up hidden after a load. The fix is to decide on the response: GONE when response.getBitmap() is non-null, VISIBLE otherwise. Volley probably sends an immediate response with a null bitmap before the real one arrives, so a plain unconditional GONE would hide the bar too early. Looking at the bitmap covers both the immediate call and the later one. I use GONE rather than INVISIBLE so the loaded image is not left with an empty slot beside it.

In the image cache test, load calls the three-argument setImage with no bar at all, so it checks nothing about this. I'll switch it to the longer overload, passing a ProgressBar built on the application context and zeros or -1 for the other arguments as the signature requires. After the looper loop has produced a drawable, I assert the bar is View.GONE. The header comment should mention that too.